The UI state classes in the camera module and the other screens still extend the base state type under the old name UiData. That base type is being renamed to UIData to match the UIData suffix every screen's state class already uses. Until each screen follows the rename, the app will not compile.

CameraUIData imports com.cyvito.android.blackshoot.module.commons.base.UiData and extends UiData(). This is how all the screen state classes work: settings, video player, splash, carousel, video editor and gallery all subclass the same base. The base is being renamed to UIData. Every reference to the old name will therefore stop resolving. That includes PermissionViewModel and the BaseActivity/BaseViewModel generic arguments in the permission and support screens.

For CameraUIData I only need to change the import and the supertype call. The fields, their nullable defaults and the "only some fields filled" contract stay exactly as they are. I am not adding a typealias for the old name, because keeping two names would bring back the inconsistency this rename removes. The work that actually matters is finding every remaining UiData reference across the project, including the files that change for other reasons. A clean compile is the real check. Beyond that, any existing test that builds a CameraUIData should still pass as it is.